The Robolectric test classes for the catalogue and the contact screens each carry their own private copy of the same small helper. It builds an activity from an intent, sets it up, makes it visible and returns it. The copies are identical and are easy to let drift apart. The helper belongs with the other shared test utilities that both classes already use for starting and stopping the backend, waiting on conditions and reading list rows. All tests should open activities through one shared helper, with exactly the same setup and visibility behaviour as today and no change in what the tests assert.

KatalogTest and KontaktTest both define a private static generic method, otvori(Class<T> klasa, Intent intent), where T extends Activity. It returns Robolectric.buildActivity(klasa, intent).setup().visible().get(). The two bodies are character-for-character the same. Each test class calls its own copy several times: for brandActivity, vozilaActivity, voziloDetaljActivity, pdfActivity, pagerActivity, kontaktActivity and kontaktActivitySaWebom. Both classes already lean on the Pomoc helper class for pokreni, zaustavi, cekaj and red. The activity-opening step is the one piece of common scaffolding that never made it there.

The cost of keeping two copies is drift. If one class later changes the lifecycle chain, for example dropping visible() or adding resume(), the other class silently opens activities differently. Tests that cross the boundary would then behave inconsistently, and some already do: KontaktTest calls KatalogTest.detalj, KatalogTest.sekcije and KatalogTest.dijete to drive a vehicle detail screen before moving on to the contact screen. There is no real reason for the method to be private per class.

I will move it into Pomoc as a public static method with the same signature and the same chain of calls. Pomoc needs an import of android.app.Activity for the bound. It probably already has Robolectric and Intent imported, since pokreni uses Robolectric.setupContentProvider and the class imports android.content.Intent. I considered two other routes. One was a common base test class with a protected otvori. The other was making KatalogTest's copy public and having KontaktTest call KatalogTest.otvori, as it already does for detalj. The base class would add inheritance for a single method. Borrowing from KatalogTest would keep a utility in a class that is really about the catalogue. Pomoc is already the shared home, so that is where it fits.

Every call site in both classes then becomes Pomoc.otvori. That covers the brendovi helper, katalogBrendova, the vehicle list, detaljVozila including the rent-a-car case, ponudaUPdfu with both PDF activities, galerijaSlika, the array of screens that each waits on isFinishing, and all the KontaktTest cases such as upitZaVozilo, kontaktiIzMenija, servisSaStranicom and linkPoAkcijiIJeziku. Once their own otvori is gone, the Robolectric and Activity imports in the two test classes may become unused. I still need to check whether anything else in those files uses them, for example the sljedeci helper takes an Activity, before trimming imports.

For edge cases, the behaviour must stay identical. Generic inference at each call site still yields the concrete activity type, so assignments like voziloDetaljActivity a = ... and method references like pdf::isFinishing compile unchanged. The order setup() then visible() is kept exactly, because several tests depend on views being laid out: findViewById on lists, and Pomoc.red on rows, which probably needs measured children.

No new test is needed, since this is a pure relocation. The existing suites are the check. Both KatalogTest and KontaktTest should compile and pass with the same assertions: adapter counts, backend request strings, the PDF byte comparisons and the started intents. That confirms the shared helper opens activities just as the private copies did.